In the live room's audience dialog, the tabs (including the one with id rl_dialog_ward) can overlap the list area instead of sitting above it, and the list has no background of its own behind it. Viewers should see the tabs clearly above the list, with the list on a visible dialog background, so the dialog reads cleanly.

The existing LiveRoomTest opens the audience dialog, waits until "观众庚" is present, and checks for the "观众(2)" header. It then walks up from the viewer row to the ListView. Nothing checks where the tab bar rl_dialog_ward sits relative to the list container fl_dialog_list. Nothing checks that the list is drawn on a background either, so the tabs could overlap the list, or the list could show through to whatever is behind the dialog, and the test would still pass. The layout fix itself is in the dialog's layout resource, which still needs a look.

To guard it, I add a check right after the header assertion. It reads both views' positions with getLocationInWindow and requires the bottom edge of the tab to be at or above the top of fl_dialog_list. The same assertion requires fl_dialog_list's parent to be a View with a non-null background. Comparing window coordinates avoids depending on which exact container holds each view.